The scoreboard activity is full of lint warnings and boilerplate that make it harder to read and maintain. Every view lookup carries a cast the compiler no longer needs. The banner ad request goes through a throwaway local with an odd name, and each of the four end-of-round dialogs is built into a temporary variable that is used once. I'd like this activity tidied so the warnings go away and the code reads more directly. Nothing visible should change: the same views, ads, buttons and dialogs, behaving exactly as they do now.

Right now the activity wires itself up with explicit casts on every findViewById call. enlazo casts the twelve score marks n_1 to n_6 and e_1 to e_6 to ImageView. botones casts each of the five FloatingActionButton lookups, for adding and removing points on each side and for resetting. At the end of the ad setup, the banner is found with an AdView cast and loaded with a request held in a local named adReques. That name is probably just a near-duplicate of the interstitial's adRequest above it. The four dialog helpers, ellos_ganan, ellos_buenas, nos_ganan and nos_buenas, each create a dialog fragment into a local called df, call show on it once with a tag, and never use df again.

All of this is noise, not logic. In current SDKs findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags every one of them. The single-use locals add lines without adding meaning. adReques in particular looks like a typo and invites confusion with the real interstitial request.

So I'll drop the casts and let the declared field and local types drive inference. I'll build and pass the banner's AdRequest inline to mAdView.loadAd, and construct each dialog inline right before calling show with the same support fragment manager and the same tag. I considered going further and folding the four near-identical dialog helpers into one parameterized method. Their structure clearly invites it. But that changes the shape of the class and mixes a refactor with a cleanup, and I want this pass to be obviously behavior-preserving. The same goes for the anonymous OnClickListener classes in botones, which could become lambdas. Whether that fits depends on the project's Java language level, which I'd need to check, so I'm leaving them alone.

The edge cases are small but real. Removing the casts relies on the compile SDK being new enough for the generic findViewById. That is probably already true, but I need to confirm it in the build configuration before this compiles cleanly. A mismatch between a layout view and its declared type still fails at runtime exactly as before, because the cast just moves into the inferred call. A missing id still yields null. The tags "ellos gana", "ellos buenas", "nos gana" and "nos buenas" must stay byte-for-byte identical, because each helper immediately calls findFragmentByTag with them. Those helpers run that lookup through getFragmentManager rather than the support manager used for show. I'm not touching that here, but it deserves its own look.

Nothing outside this activity should need to change. Layout ids and field declarations stay as they are, and the dialog fragment classes are only instantiated, not altered. I'll still rebuild to make sure the inferred types resolve everywhere and no import becomes unused.

Since behavior is meant to be unchanged, a test should confirm exactly that. The activity should inflate without a ClassCastException. All twelve score images and five buttons should be bound and respond to clicks. The banner should still request an ad. Each of the four outcomes should show its dialog under the expected tag. Driving the score to both the "buenas" and "ganan" thresholds for each side in a UI test or on a device, and checking the shown dialog by tag, covers the parts I'm touching.